The activity classes compare Build.VERSION.SDK_INT against bare numbers (11 for the options-menu rebuild and action-bar placement, 18 for deferred Back handling). They also pass a literal 1 to setShowAsAction and explain it in a comment. A reader has to know or look up what each number means, and the same numbers are repeated across main, menu1, menu2, menu3 and fruitpage. The wanted outcome is that every one of these checks names its platform meaning directly. Behaviour on every API level stays exactly as it is now.

In this activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu-building code does the same check before calling setShowAsAction by reflection with the literal 1, and a comment there says that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The key handler posts a HandleKeyDelayed for Back when SDK_INT is at least 18. None of this is wrong, but the meaning depends on comments and memory.

I'll switch to the framework constants. VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, so the comparisons keep their `>=` sense and their boundaries. Each of these is a compile-time constant, so the compiler inlines it and older devices never need the field at runtime. The reflection calls therefore stay as they are, because those methods are what can be missing below API 11, not the constants. With the constant named in the code, the comment about what 1 means becomes redundant and I can drop it. The comment explaining why reflection is used still matters and stays.

The same pattern appears in menu1, menu2, menu3 and fruitpage, and I'll change them together so they read alike. In menu2 and menu3, _panel1_touch passes 0 and 1 to switchObjectToInt, and those can become MotionEvent.ACTION_DOWN and ACTION_UP, still matched by case 0 and case 1. Files not covered here probably need a search for the same literals. A test only needs to pin down that nothing changes: the menu is rebuilt on resume from API 11, addToBar items land on the action bar, and Back is deferred from API 18 but not on API 17.